Many places in the code bind a logger to a local, and sometimes build an argument array, without ever logging anything. This dead scaffolding clutters the code and misleads readers into thinking messages are emitted. Remove it everywhere without changing any behaviour.

In AdWebViewClient's URL handling, several branches declare an AppLog local that nothing reads. One holds this.log before reloadSectionAds, one before onAdsMetadataLoaded, and an empty IllegalArgumentException catch holds AppLog.MAIN. The same pattern shows up in Debouncer, PendingLoad, SectionItemsUpdater, ScriptRunner and other classes, sometimes with an Object[] of arguments that is filled in and then dropped. None of it produces output, so I'll delete it rather than wire it up to real log calls. Adding logging would change runtime behaviour, and that is not the goal.

The edge cases are statements that do have side effects. In SectionItemsUpdater, the willTrim computation calls this.pending.get(), but that is a plain read and is safe to drop. An empty if block and a catch block with no body will remain, which is acceptable. Where a file's last AppLog reference goes away, its import has to go too. In AdWebViewClient I'll keep the appLog local that comes before downloadAdManager, because it is part of a separate cleanup.

Tests should confirm that the same manager calls still happen for each URL prefix.